In the leftover-files dialog, the flag that records whether the requested package matched anything is called `unload`. That name suggests "uninstalled" or "unload action". In fact the flag is set for a match in either the leftover list or the installed-apps list. The local array of a directory's children in the recursive delete is also named `otherFiles`, which is vague. Rename both so the code states what it checks, with no change in behaviour.

Right now the dialog reads the `packageName` extra and walks `cleanApp.getUnloadFiles()`. For each matching entry it sets `unload=true`, adds up the sizes and keeps the path. If nothing matched, it looks in `cleanApp.getInstalledApps()`, sets the same flag on a match and sizes the app's Android/data directory. If the flag is still false after both searches, it calls `finish()`. So the flag really means "some entry matched this package", not "this is an uninstalled app". That misleads anyone reading the second branch, where the app is still installed. In `deleteRecursively`, `otherFiles` is just the result of `file.listFiles()`, and "other" adds nothing.

I'm renaming `unload` to `found` and `otherFiles` to `children`. Both are purely local names, so nothing outside these methods needs to change. I'm not restructuring the control flow, for example by returning early from each loop, because the leftover loop deliberately keeps going to add up several entries (data and obb folders). An early return there would change which sizes and paths end up stored. The null-packageName case stays as it is: `equals(null)` is false, nothing matches, and the page closes.

I'm leaving the null result of `listFiles()` untouched, since fixing it would be a behaviour change and this is only a rename. Because behaviour is meant to be identical, a test should pin down three things. When leftovers match, their sizes are summed and the installed-apps search is skipped. When only an installed app matches, its data directory is sized. When nothing matches, or the extra is missing, the activity finishes.